The application's foreground hook is wired through lifecycle types with unclear names rather than the standard AndroidX lifecycle API. MyApplication's process observer and its adapter should use the regular lifecycle contracts. Behaviour must not change: only a non-onAny ON_START reaches onMoveToForeground, at most once per logger. This makes the code readable and keeps it working with the lifecycle library.

MyApplication_LifecycleAdapter is a plain class. Its method is named `a` and takes an event of type i_2, an onAny flag and a logger of type u_2. When onAny is false and the event is ON_START, it does the logger bookkeeping by hand. It reads the logger's `a` map, takes the Integer stored under "onMoveToForeground", sets bit 1, and returns if that bit was already set. I want the adapter to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled map logic then becomes logger.approveCall("onMoveToForeground", 1). That call probably does the same bookkeeping, so I won't copy the map access into the new form. Keeping the null-logger path matters: without a logger the check is skipped. The source argument goes unused. onAny calls and every other event are still ignored.

MyApplication has to change too. It needs to implement LifecycleObserver instead of n_2 and annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). It should register with ProcessLifecycleOwner.get().getLifecycle() in place of the unclear y.Q.N.a call. Any other users of the old j1 types still need a look. A test should check four cases: ON_START with a fresh logger calls the method once; a second dispatch with the same logger does not; a null logger calls it every time; onAny true or any other event never calls it.